The channel agent's deals screens have no test covering 退房 (checking a deal out) from a deal's details. We need a test for the full flow: tapping 退房, confirming past the warning screen, then checking the result. The deal's status should become checked out and its commission should stay unsettled. The user should see "退房成功", and the details should reload showing the deal as 退房 with the check-out action gone. Without this coverage, the check-out path can break with nothing catching it.

The test class already covers J69–J72 on field 8. It has helpers that open a posted deal's details (postedDealDetails), click a labelled control, confirm an EndorsementBoxActivity, and read a deal's stored row by room number. The 转签 test shows the pattern: click on the details screen, build the started EndorsementBoxActivity from TestSupport.nextStartedActivity, confirm, then wait on the stored row. I'll follow that pattern for 退房 rather than invent a new one. I'll use deal "6-1-601" for 吴五 on field 7, since no other test uses it. That also means the class comment should say deals are "checked out or transferred" there.

The test should pin down four things after confirming. First, the stored status becomes "3". Second, is_jieyong stays 0, so checking out does not settle the commission. Third, the toast reads "退房成功"; I'll reset ShadowToast just before confirming so an earlier toast can't satisfy the wait. Fourth, the details reload, so the status tag reads 退房 and tv_out becomes INVISIBLE. I'm inferring the exact visibility constant from how the screen hides it, so I'll check that against the layout logic. is_jieyong may come back as Integer or Long, so I'll compare via Number.longValue().

Everything async goes through TestSupport.waitFor with a 10_000 timeout, as the neighbouring tests do. I'll wait for the status before checking is_jieyong, so the assertion reads the updated row. The test needs the ShadowToast import. Other files probably change alongside this, such as the fake backend or seed data for the check-out request, and that still needs a look.